In the attendance API class, the helper that builds the attendance base path is called getBannerUrl. It has nothing to do with banners, so readers who see it assume the wrong endpoint. It should be renamed to say it returns the attendance base path, with behaviour left unchanged.

In ApiAttendance, getBannerUrl returns HOST_SERVER plus "/catering/app/cockingIn", and the getClockingInNowDay call appends its endpoint to that. The name looks like a copy from a banner API class and points readers the wrong way. The same misleading name turns up in ApiExaminationPapers, and nearby methods have parameters named type or row that actually carry classId, count or page. So I'm fixing naming across the API classes, and here that means renaming the method to getAttendanceUrl. The returned string and the posted path stay exactly as they are.

I'm renaming rather than adding a new method that delegates to the old one, because that would keep the misleading name around. Since the method is public static, every caller in the project has to be updated. I still need to search for any other use of ApiAttendance.getBannerUrl. The vehicle-record calls build their own paths from HOST_SERVER, so they shouldn't be affected. A test only needs to check that the URL posted for getClockingInNowDay is unchanged.